When a book finishes downloading, the media files it queues do not start downloading. They sit in the queue until the shelf screen is next created, so a reader can open a freshly downloaded book and find its audio and video missing. Queued media should start downloading as soon as the book downloads that queued it are done. The download notifications must still open the tablet shelf on tablets and the phone shelf on phones.

At the end of its work, `DownloadService` walks the pending "DOWNLOAD_BOOK" rows and deletes each one that completes. Processing a book can queue "EXTERNAL" rows for its media, but nothing here starts `DownloadDataService`. Those rows therefore wait for some later trigger, which is probably the next shelf creation. The gap is simply that no start request follows the book loop.

So once the loop finishes, I'll check `Database.getInstance().download.list("EXTERNAL", DownloadDataService.STATUS_NEW)`. If it returns anything, I'll start `DownloadDataService`. Starting it once after the loop, and not once per book, avoids piling up start requests. An `IntentService` that is already running just queues another pass, so a redundant start should do little harm. If the list is empty, no start is requested.

While I'm in this file, the three notification `PendingIntent`s stop referencing `ShelfTab.class` and `ShelfPhone.class` directly. Instead they resolve the activity by name through `Configuration.setIntentClass`, still choosing by `Configuration.isTablet()`. Probably this removes a compile-time dependency on the shelf activities. `DownloadDataService` needs the same treatment for its notifications, and the new start request uses the same helper. `Shelf` should also start `DownloadService` right after queueing a "DOWNLOAD_BOOK" row, and not rely on something else to pick it up.

A test should check three things. After a book download that leaves new "EXTERNAL" rows, a start of `DownloadDataService` is requested. When no such rows exist, nothing is started. Tapping a notification opens the tablet shelf on a tablet and the phone shelf on a phone.